startApp handles resume and first start as two separate exits, each with its own call that shows the main screen. I want one flow: build the router only on first start, then show it in both cases. Resume behaviour must stay exactly the same.

Today startApp checks whether mainScreen is already set. If it is, which means we are resuming after pauseApp, it makes mainScreen current on the display and returns early. Otherwise it creates a ScreenRouter, calls isColor on the display, starts the router with this MIDlet, adds menuCommand and exitCommand, sets the command listener, and then makes the screen current a second time. The duplicated setCurrent and the early return hide the simple rule: build once, always show.

I invert the condition so the construction block runs only when mainScreen is null. The single setCurrent then follows for both paths. The order of calls inside the block stays as it is, so start still runs before the commands and listener are attached. A resume must not rebuild the router or restart its game. A test should pin down that a second startApp keeps the same mainScreen instance and still makes it current. Nothing else needs to change.